Every integration test that boots a Martini runtime on a scratch home repeats the same scaffolding. Each one declares its own temporary home directory and context field, and each has its own teardown that closes the context. Some tests still copy the home folder and set `toroesb.home` by hand instead of using the scratch-home helper. This duplication is tedious to keep consistent and easy to get subtly wrong. I want each of these test classes, the search tests included, to get a prepared home and automatic shutdown from one shared place. A test should only have to write its own package files and start the runtime.

Today SearchTest declares a `@TempDir static Path home` and a `static ConfigurableApplicationContext context`. Its `@BeforeAll` calls `ScratchHome.create(home)` and a series of `ScratchHome.write` calls to lay out the `search` package: the Groovy sources, the flux YAML, and the Solr schema. It copies the core tracker `solrconfig.xml` out of `home`, then calls `Main.start()`. An `@AfterAll stop()` closes the context. PackageRuntimeTest, PackageAdminTest, PackageFeaturesTest and MessagingTest carry the same boilerplate. GloopInvokerTest and MartiniMethodsTest go further and do their own directory copy and system property setup.

I want ScratchHome to become the base class these tests extend. It will own the `@TempDir` home, the context field, and a single `@AfterAll` that closes the context. The static `create` and `write` helpers then become inherited, so SearchTest can call them unqualified. I prefer this over a JUnit extension because the tests already assign `context` directly in their own `@BeforeAll`. JUnit also honours `@TempDir` on inherited static fields and runs a superclass `@AfterAll` after the subclass has finished.

There are a few edge cases. The base `@AfterAll` should tolerate a null context in case `Main.start()` throws. Its name must not clash with the subclasses' static `start()`. Because static fields on the base are shared by every subclass, this probably relies on test classes not running in parallel, and that still needs a look. Some callers pass package names, as in `create(home, "demo", "lib")`, and others pass none. SearchTest's own call must still leave the core package in place, since it reads the core tracker `solrconfig.xml` from the home. The SearchTest cases themselves should pass unchanged, and a follow-on class should show that it starts cleanly after the previous context has been closed.